The request class behind the neochild code Dagger factories is being renamed from GetNeochildCodeRequest to GetChildCodeByUidParentRequest. This matches the GetMasterTokenBy… naming the other passport request classes are moving to. Until the factories point at the new name, the injection graph won't compile. The nested GetNeochildCodeRequestFactory type keeps its name and constructor, so the wiring should stay the same.

GetNeochildCodeRequestFactoryFactory is a Dagger Factory. It reads BackendRequestCreator and CommonBackendQuery from their providers on every get() call and builds a new GetNeochildCodeRequest.GetNeochildCodeRequestFactory through the static newInstance. Only the outer class is being renamed, to GetChildCodeByUidParentRequest. The nested factory keeps its name and its two-argument constructor. So the only edit here is to qualify the Factory type parameter, the return type of get(), and the return type and constructor call in newInstance with the new outer name. Behaviour does not change: providers are still resolved per call, and the class's own scoping comment stays accurate.

I could rename the nested factory as well, or this class itself. Neither is needed, and either would spread the change to every consumer of GetNeochildCodeRequestFactory, so I'm limiting this to the outer-class references. The same change is needed elsewhere. PassportRequestFactory uses the nested type for one of its provider fields and its create() signature, and it constructs the outer request directly. The token factories move from the *RequestExecutor names to the GetMasterTokenBy… names in the same way. Any leftover reference to the old outer name, including in javadoc, should be found with a search. A compile of the Dagger graph is the real check here. A small test could call newInstance with stub dependencies and assert that it returns a new non-null GetChildCodeByUidParentRequest.GetNeochildCodeRequestFactory on each call.